If a user taps "add device" on My Devices before the device list has loaded, or at any time after a local login, the search screen receives a null device list. Adding a device should work straight away, with the search starting from an empty list.

In MyDeviceActivity, the add-device click puts myDevList into the intent as the "dev" extra for SearchDevActivity. Right now the field has no initial value. It stays null until the first getDeviceListFinish sets it, and on a local login it is never set, so the search screen gets null instead of a list. The comment beside the extra already admits this. SearchDevActivity probably iterates the list to mark bound devices, so a null there is risky.

The smallest fix is to start myDevList as an empty ArrayList, and to update the comment so it says the list stays empty rather than null. I prefer this to adding a null check at the call site or in SearchDevActivity, because every later user of the field then gets a real list. Whether getDeviceListFinish replaces the list or fills it in place doesn't matter, since either way it starts non-null. A test should tap btn_add_dev right after setup, before any list has arrived, start SearchDevActivity from the captured intent, and check that it shows the device found on the LAN.